In SurpriseBox, and likewise in Award, hashCode builds a running value from every field and then throws it away, returning only the id's hash. The wasted work and the comment describing that folding mislead readers. I want hashCode to just reflect the id, matching equals.

Right now SurpriseBox.hashCode seeds a local result from id.hashCode() and then folds in every other field with factor 31: name, nameImage, type, styleType, desc, cost, free, freeStatus, the times, the custom styles, awards, bgImage, the ad fields and lastAdSceneLotPrice. Then it returns id.hashCode() and ignores result entirely. So the observable hash already depends only on id, which agrees with the doc comment saying equals is id-based. The loop is dead computation. It also walks awards.hashCode() on every call, which is probably not cheap for a list. The comment's worked example about 31 * 1 + 0 describes a value nobody uses.

I could instead return result, but that would break the hashCode/equals contract if equals compares only id. So I keep returning id.hashCode(), drop the folding and trim the comment to the id-only statement. Award has the same pattern, returning id after folding its fields, and gets the same cleanup. A test should pin that two instances with the same id but different other fields hash equally and compare equal.